The shared utility class in com.velronia.commons.util is getting a new name, and every caller, including MonthlyCost's monthly cost formatters, still refers to the old CommonUtils name. Callers need to use the new class name so the project still compiles, and the formatted monthly amounts must stay unchanged.

MonthlyCost imports CommonUtils and calls its static formatCurrencyWithoutSymbol in both formatBaseMonthly and formatTotalMonthly. Each method passes the annual figure divided by 12f and wraps the result in StringDecoder.decode prefixes and suffixes. The helper class is being renamed to TGlob, so this import and both call sites have to point at the new name. The arithmetic and the decode wrapping stay exactly as they are. I'm doing a straight rename instead of keeping CommonUtils as a delegating alias, so the project has a single entry point. The downside is that every caller moves at once: HttpFormPoster, FilterEditorDialog, the rsync checksum tool, the LDAP searcher, and more, including any uses of constants like LINE_SEP.

Other callers probably remain, so I still need to search the whole project for leftover references. That search has to cover fully qualified uses and reflection-style string lookups, not just imports. Full compilation is the main check. A small test on formatTotalMonthly and formatBaseMonthly with a known annual cost would pin down that the monthly strings match what they produced before the rename.